Several classes in the parameter and subscription code use terse or misleading local and parameter names, such as arg0, pn, sk, str, pvl, editor and propertyName. These make the code harder to read and review. The names should be descriptive and consistent, and behaviour must stay the same.

In ViewParameter, the listener adapter's valueReceived takes its first argument as propertyName, even though it is a parameter name. The body forwards viewParameterName instead, but the argument's name should still say what it holds. The equals override names its argument arg0, which reads like generated boilerplate. GroupBasedParameter has the same adapter equals with the same arg0. I rename these to parameterName and o. The other files get the same cleanup: pn becomes parameterName, sk becomes subscriptionKey, str becomes filterString, and editor in clone becomes copy, since it is a copy and not an editor.

This is a pure rename with no change in behaviour. In Java, parameter names are not part of an override's signature. That means renaming the abstract getParameterClass argument or the valueReceived argument does not break implementers. Each rename is local to its method or class, so shadowing is the only risk. I check that no new name clashes with a field; for example, listener in PullSubscriptionStrategy is assigned through this.listener. The existing tests should pass unchanged.